The reply observer in the add-reply dialog refers to binding views called `progress` and `replyList`, which do not match the names the dialog's binding uses. As a result it does not build against the current layout. It should use the dialog's real view names so that loading replies hides the spinner and fills the reply list again.

Right now `CommentReplyObserver` hides `dialog.binding.progress` with `setVisibility(8)` before the null check. If the response is non-null, it gives `dialog.binding.replyList` a vertical linear layout and a sliding `CommentReplyAdapter`. `onError` hides the same `progress` view with `View.GONE`. The other observer on `AddReplyDialog`, `ReplyObserver`, already uses `binding.progressBar`, and I am moving its list reference to `binding.replies`. So the binding names I should match are `progressBar` and `replies`. I could instead rename the layout ids to `progress` and `replyList`, but that would break `ReplyObserver` and whatever else already uses the binding's names. Following the binding is the smaller and more consistent fix.

The behaviour stays the same. The progress view still hides before the null check, so a null response clears the spinner and leaves the list alone, and errors still only hide the spinner and log. Other uses of the old names elsewhere in the project still need a look. A test should check three things: a successful response leaves `replies` with a layout manager and an adapter, a null response hides `progressBar` and attaches no adapter, and `onError` hides `progressBar`.